The class that holds what a bullet's "extras" object contains is called GunBlockConfig. That name is misleading, because the class carries missile targeting, a block resistance table and a grapple hook for a bullet, not gun or block configuration. It should be renamed to reflect what it holds, everywhere it is used, so readers aren't confused.

BulletContext keeps a bulletExtraData field, and its constructor and getBulletExtraData expose it. That field is typed as GunBlockConfig, but the class is really the deserialized "extras" object from a bullet's data. Its own doc comment says so, and MixinBulletData fills it from the "extras" key. So the name says gun and block, while the field and getter in this class already say bullet extras. I'm renaming the type to BulletExtras rather than adding a wrapper or typealias, because a second name for the same thing would keep the confusion alive.

The JSON key "extras" and the missile field's @SerializedName stay the same, so the data format doesn't change. The rename has to reach every user: IAccessorBulletData, MixinBulletData, MixinEntityKineticBullet, BlockPenetration.passes, TacEntityUtils.getBlockResistance and MissileController.canLockOn. The field and getter names in BulletContext stay as they are. A test should confirm that a bullet's extras still deserialize into the renamed class through the mixin accessor.